The field names on FeatureDependencies don't match what they hold. The screen navigation is called `settingsStore`, the Connection is `tracker`, and the ConnectionRequestParams is `navigator`. Anyone reading the tariff info box click handling in ClickListener3 gets misled. The fields should be named for their roles, with no change in behavior.

Right now, when ClickListener3 handles a tariff info box click and the action has a target, it sets `action.connection` from `dependencies.tracker` and `action.requestParams` from `dependencies.navigator`. It then opens the action through TariffActionRouter using `dependencies.settingsStore`. When there is no targeted action but there are tariffs, it pushes a TariffListScreen onto `dependencies.settingsStore` with 7. The wiring is right, but each name points at the wrong role. `navigator` actually holds request params, and `settingsStore` is really the screen navigation that the SettingsStore interface doc describes.

I'm renaming the FeatureDependencies fields and constructor parameters to `navigation`, `connection` and `requestParams`, and updating the doc on the SettingsStore interface. Here I only swap the references; the types and logic stay the same. Other readers of these fields still need a look, including Java callers that use positional constructor args. A test can check that the targeted action receives the same connection and request params that were passed into the constructor, and that the tariff list is pushed with 7.